The page-scanning worker inside ResultMerger is the last one still written against the old parallel task contract. The other parallel workers (scanline detection, candidate filtering, locating, deconvolution scanning, postal scanning, alpha flattening) now share one work-item interface with one entry method. ScanTask also still uses the old page-count accessor and an unclearly named settings call on the decoder. It should plug into the same parallel runner as the other workers and behave as before: same regions scanned, same early stop, same inverted-result rule.

Today ScanTask implements ParallelTask and does its work in run(TaskSlice). It reads the total from owner.getOptions().getPageCount() in two places: in the collecting method, which first resets results so a second call does not keep old ones and returns the empty list when the count is not positive, and in the per-worker method. Each worker takes every count-th entry starting at its own index, so index 1 of 3 handles 1, 4 and 7, and it stops early once test(false) returns true. Later, inverted results are merged in only when owner.getDecoder().a.k() is true. That call has an unclear name, and RecognitionSettings reads what is probably the same flag through getExtraOption().

The other workers now implement ItemTask with execute(WorkItem), and the runner probably dispatches only through that. I could wrap ScanTask in an adapter that maps TaskSlice to WorkItem, but every sibling is being moved onto the shared method, so an adapter would just keep a second contract alive for one class. I am switching the interface, the method name and the parameter type, and moving all three count reads to getRegionCount(). The early return still happens for zero and negative counts. I need to confirm that WorkItem exposes the index and count fields that the strided loop uses, as it does in Locator, and check whether ParallelTask and TaskSlice still have other users.

Tests should check these things: a region count of zero gives an empty list; with several workers every region is scanned exactly once; cancellation stops the loops; inverted results appear only when the extra option is on and are not duplicated; a repeated call does not carry over earlier results.